The yes/no confirmation callbacks are spread across several overlapping interfaces, such as YesNoListener and ConfirmListener. Every confirm dialog, including the location-permission prompt in the refuel home fragment, should use one shared listener type, so dialog callers stay consistent and are easier to maintain.

RefuelHomeFragment imports nlwl.com.ui.listener.YesNoListener and passes an anonymous YesNoListener to DialogHintUtils.showAlert when location permission is missing. Its Yes() opens the app's detail settings through getAppDetailSettingIntent, and the nearby comment says cancel just closes the dialog. Other places use a different interface for the same purpose. RoleChoiceDialogListener, for example, implements dialogcallbacks.ConfirmListener. I am moving both onto listener.ConfirmDialogListener so there is one type. Here that means swapping the import and the anonymous class type. The Yes() override keeps its name, so ConfirmDialogListener probably declares the same Yes()/No() pair.

DialogHintUtils.showAlert has to accept ConfirmDialogListener, so its signature probably changes at the same time. I still need to check every other caller of YesNoListener and ConfirmListener before either old interface can go away. A test should confirm that tapping "确定" still launches the app settings intent and that "取消" only dismisses the dialog.